The login success path opts the user into push notifications through an unclear helper, `Qa.d_2.d()`, instead of the OneSignal SDK's own entry point. Push subscription access should read clearly and match the rest of the app, so login, settings and logout all use the same push calls.

In `LoginCallback`, a successful login shows the welcome-back toast. It then calls `Qa.d_2.d().getPushSubscription().optIn()` and sets `appPreferences.setNotifications(true)` inside a try/catch. The catch ignores any exception so the login still completes. The `Qa.d_2` accessor's name says nothing about its purpose. Other classes are moving to `OneSignal.getUser()` and `OneSignal.getNotifications()`: the settings listener, logout dialog, device-token runnable, `LoginActivity` and the application's init. Leaving this one call on the old accessor would keep that helper alive for a single caller and make push state harder to follow.

I'll import `com.onesignal.OneSignal` and call `OneSignal.getUser().getPushSubscription().optIn()` directly. I'll keep the try/catch and the order, with opt-in first and the preference set after. A failed opt-in still does not block login and does not record notifications as enabled. A test should check that a successful login opts in and sets the flag. It should also check that an exception from opt-in still lets login finish, with the flag left unset.